The per-tick release logic for the reward panel uses a local variable called `total` that shadows the panel's own `total` field. A reader can easily confuse the one-to-three release count with the overall item total. The intent should be clear, with behaviour unchanged.

Once `phase` reaches 2 and `pending` is positive, the update step draws a random int. It takes `Math.abs` of the value modulo 3, adds 1, and releases that many items, stopping early if `pending` runs out. That per-tick amount is stored in a local named `total`. The field `this.total` holds the full amount set when the panel starts and is used for `numWidth`. The shared name invites someone to edit or read the wrong one, and the throwaway `ranNum` adds noise. I'll fold the random draw into the expression and rename the local to `count`. I'm renaming it rather than qualifying every field use with `this.`, because the local is the odd one out.

While I'm here, `0-420` for `posX` reads oddly, so it becomes `-420`, which has the same value. The semantics stay identical. The count stays in 1..3 even for negative `nextInt` results, and the loop never takes `pending` below zero. A test should pin down both of those and check that `this.total` is untouched by update.